The update dialog and the city ranking view call the permission library through one-letter names: a class `i`, an interface `c`, and methods `a` and `b`. Nobody can tell from that code which call checks a permission, which one starts a request, or which callback means granted and which means denied. These call sites should use the library's readable public API so the storage and location permission flows can be read and maintained. Behaviour must stay exactly the same.

In UpdateDialogActivity, the storage check calls `i.a(context, WRITE_EXTERNAL_STORAGE)`. If that returns false, it builds a request with `i.a(activity).a(permissions).a(new c() {...})`. The anonymous `c` overrides `a(List, boolean)`, which runs `updateForForce()` or the normal update path. It also overrides `b(List, boolean never)`, which shows the "您拒绝了存储权限…" toast and, when the update is not forced, goes to `toSplashActivity()`. InventedViewGroup hides `cityView` with the same `com.hjq.permissions.i.a` check on ACCESS_COARSE_LOCATION. These names explain nothing, so it is easy to mix up the grant and deny handlers.

My plan is a straight one-to-one mapping onto the library's named API, with no new wrapper of our own. The check becomes `XXPermissions.isGranted`. The builder becomes `with`, `permission` and `request`. The callback becomes `OnPermissionCallback`, with `onGranted` and `onDenied`. I keep the parameter lists, the `(Context)` cast and the `String[]` argument as they are, so overload resolution should pick the same paths. The bodies of both callbacks stay unchanged.

The main risk is an inverted mapping: `a` must be granted and `b` denied. The `never` parameter name and the denial toast confirm that. Every remaining import of `com.hjq.permissions.i` or `c` elsewhere in the project still needs a search and the same conversion. A test should check three things: with storage granted, no request is made; a grant triggers the forced or normal update; a denial shows the toast and returns to splash only when the update is not forced. Without coarse location, the city label should be hidden.